The list adapters call the base adapter and view-holder API through unreadable names such as oO00O, Oo0 and oooOoo, and this feedback-reply adapter does the same. Nobody can tell what a call does without digging into the base classes. The adapters should use descriptive method names so the binding code reads plainly and is easier to maintain.

In SystemNotifyAdapter the bind override is oO00O. It sets three views through helper.Oo0: the feedback type, a time string from SceneSuffixFormatUtil.o0ooO with FORMAT_ARTICLE_LIST on getLastReplyTime, and the reply content. Those names say nothing. From how the sibling adapters use them, Oo0 sets text, oooOoo fetches a view, oO00O is the per-item convert hook, and o0ooO formats a relative time. I am renaming them to convert, setText, getView and formatRelativeTime. This is a rename only. Wrapping them in local helpers would leave the opaque API in place for every other adapter.

Because the override has to match the base class, this file cannot change alone. BaseQuickAdapter, BaseListenerEventAdapter, BaseViewHolder and SceneSuffixFormatUtil all need the new names. So do every other adapter and caller, including the MessageList, Job and Search adapters. Anything still overriding oO00O would quietly stop being called, which is the main risk. The @Override annotation turns that into a compile error, so I will rely on it. Bound values and formatting stay exactly the same, and a test should check that a bound row still shows the type, the formatted time and the content.